The amount input listener, like the other field listeners, depends on short, unclear helper names such as mk.i_2, lk.p_2, j and rg.f_2.k. They hide that it is a two-argument Kotlin function with null checks. These should become the standard Kotlin runtime types and calls, so the listener is readable and fits how the text field invokes it.

AmountInputListener currently extends mk.i_2, implements lk.p_2 and overrides j(p1, p2). It checks both parameters with rg.f_2.k before reading the fragment's view. The names are unclear. Still, the shape and messages such as "$noName_0" match Kotlin's Lambda, Function2.invoke and Intrinsics.checkNotNullParameter. TextFieldBase is being moved to declare its text listener as Function2<Component, String, Unit> and its clear listener as Function2<Component, Boolean, Unit>. This class has to follow, or it stops fitting the field type, and its override would no longer match the interface method.

I keep the behavior as it is and only change the names. I swap the superclass, the interface and the method name to invoke, and replace each rg.f_2.k call with checkNotNullParameter, keeping the same message strings. Adding new wrapper types would only add another layer of indirection. Changes that arrive while the list is in the state Q() reports are still dropped. The sibling listeners (AmountTotalListener, the radio and checkbox listeners) change the same way. The remaining files still need a look for leftover references. A test should show that invoke with a null component still throws, and that a value is forwarded only when Q() is false.